The slide notification service still talks to the image loader and the notification builder through short, unclear names such as `h`, `o`, `u`, `f.d`, `F(true)` and fields like `wO`, `wP` and `wQ`. Nobody can tell from reading it what these calls do, and they do not match the documented Volley and AndroidX APIs that the rest of the SDK is moving to. Please bring this service onto the standard public names, with no change in behaviour: image slides, fallbacks, caching and quiet updates should all work exactly as they do today.

Right now the service loads every slide image by building an `h` from the request queue (an `o`) and a `BitmapLruCache`. It then calls `a(url, new h.d() {...})` and reads `response.mBitmap` out of an `h.c_2`, while errors arrive as a `u`. On the notification side it holds an `f.d` builder and calls `F(true)`. On Lollipop and later it assigns the custom `RemoteViews` straight into `wO`, `wQ` and `wP`. The logic is sound, but these names say nothing, and they tie the file to a surface that the public Volley and `androidx.core` APIs do not describe.

What I want is the documented vocabulary. Reading the intent back from the call sites, `h` is `ImageLoader`, `o` is `RequestQueue`, `u` is `VolleyError`, `h.d` is `ImageLoader.ImageListener`, `h.c_2` is `ImageLoader.ImageContainer` and `a` is `get`. On the builder, `f.d` is `NotificationCompat.Builder` and `F(true)` is `setOnlyAlertOnce(true)`. The three fields are the collapsed, heads-up and expanded custom views. So `wO` and `wQ` both get `collapsedView` only on N and later, and `wP` gets `slideExpandedView`. I'll replace the field writes with `setCustomContentView`, `setCustomHeadsUpContentView` and `setCustomBigContentView`, and stop reaching into builder internals. I'll also read the bitmap through `getBitmap()` and not through a field. The setters and the getter are the supported contract, so they are the right target, rather than just renaming imports and leaving the field access in place.

The migration touches the first image load, the previous and next slide paths, and the background prefetch loop in `getImageListByAsync`. Each of these creates its own loader and listener, so the same substitution applies in four places. I have to keep every guard the same. That means the `response == null || response.getBitmap() == null` early return, the `cashedResource != null` checks (the prefetch callback can land after `onDestroy` has nulled the map), and the error-path fallbacks. The first image still falls back to a text-only notification. The previous and next paths still step one slide further back or forward on failure. The `Build.VERSION` branches stay as they are, with custom views on Lollipop and up, the collapsed view only on N and up, and the library image style below that.

This can't be done in this file alone. `NotificationUtil.getNotificationForTextStyle` and `getNotificationForImageStyle` have to hand back a `NotificationCompat.Builder`, and that needs a look. `QueueManager.getRequestQueue()` must return a Volley `RequestQueue`, and `BitmapLruCache` must satisfy `ImageLoader.ImageCache`. The push receiver and the default dialog use the same loader pattern and get the same treatment. The new animated-notification service is written against these public names from the start, which only works if the helpers line up.

One edge case is `setOnlyAlertOnce(true)`. In the image path it is set after the `startForeground` call and before `nm.notify`. I'll keep that order so that swapping slides doesn't re-alert the user. Another is that the collapsed view is used for both the content and the heads-up slot. That pairing has to be kept, or the heads-up would fall back to the default layout.

For testing, the first bar is that the module builds against the real Volley and AndroidX artifacts. After that, an instrumented test should pin down several things. The posted notification on N and later carries our custom content, heads-up and big content views, and it has the only-alert-once flag set. A failed first image produces the text-style notification. A failed middle image skips one further in the direction of travel. A prefetch that finishes after the service is destroyed does not crash.